The VIP dialog still uses the old date helper for reading the user's membership end time, while the rest of the app now uses one shared date utility. The dialog should use that shared utility, with the same behaviour, so date handling lives in one place.

Today `VipDialog` imports `DateUtil` from `app.common` and calls `parseMillis` with the "yyyy-MM-dd HH:mm:ss" pattern on `user.getVipEndTime()`. It then compares the result with `DateUtil.currentMillis()` to choose the title text. Other screens such as `StudentListAdapter` and `MineFragment` are moving to `app.util.DateUtil`. That class offers `parseToMillis(time, format)`, a one-argument overload using `DEFAULT_FORMAT`, and `currentMillis()`. The old helper is probably being retired, so this dialog has to follow or it will stop compiling.

The smallest fix is to switch the import and rename the call. I keep the explicit format string rather than the overload, so the pattern stays visible here. The shared helper catches `ParseException` and `NullPointerException` and returns 0. I still need to check that the old `parseMillis` handled a null or malformed end time the same way, so the dialog's choice of title does not change. A test should feed a valid timestamp, a malformed one and null, and pin down the parsed values.